Message IDs such as 4005211 and 4005248 are passed to IlMessage as bare integer literals here and across the codebase. That makes it hard to tell which message a call raises. It also makes the IDs easy to mistype and hard to search for. Every message reference should use a named, shared definition.

In this EPCDependentServices code, two spots build an IlMessage from a raw number. One is the invalid FnF number list check, which uses 4005211 with a parameter list. The other is the config-item mask validation of an FnF attribute value, which uses 4005248. Nothing at the call site says what either code means. The same pattern of bare literals turns up in many other services. I will point these two at the constants in mellano.oms.cust.infra.MsgImpl, ValidateRuralNumberFailureCN and FnFNumberValidation, and add the import. A local constant in this class would only spread the definitions further.

The pushed message, the parameters and the errorCN return must stay the same. So each MsgImpl constant needs a look to confirm it carries exactly the old numeric value and a type that the same IlMessage constructor overload accepts. A test should push each error and check the message ID that lands on the session stack. Other files get the same treatment.